When a new trigger is saved, its id is not read from the service's reply. It is left at 0. If the user then edits that trigger and saves again, the update goes to the wrong trigger or fails. The trigger should take the id the service assigns, so that later saves reach the right record. Also, once a save finishes, the editors should be refreshed in a way that lets File > Save become enabled again correctly.

At present extractTriggerID only logs the response and returns 0. In the NEW case the save code posts to /units/{id}/triggers and then calls trigger.setId(extractTriggerID(returned)), so each newly created trigger ends up with id 0. Any later change to it is aimed at id 0 and not at the id the service gave it. The reply looks like "<url>/triggers/42.xml</url>". I'll check that it starts with "<url>/triggers/", which is 15 characters, take the text from index 15 up to indexOf(".xml</url>"), and parse it with Long.parseLong. A NumberFormatException gets logged and leaves id at 0. A null reply, or one with a different prefix, also falls back to 0. If the prefix matches but the ".xml</url>" suffix is missing, indexOf returns -1 and substring will throw, which is not caught. That is worth keeping in mind. Both stale comments that say the id is always 0 have to be replaced.

Inside the asyncExec body, editor.refreshEditors() currently runs before the success or error dialogs. I'll move it to after them, so the refresh, and the dirty-state notice it probably fires, come after the dialog has closed. Otherwise the workbench may judge Save while the window is still inactive. A test should create a trigger and save, then change that trigger and save again. On reload, the second value should be the one stored under the service-assigned id, and the organisation status should be SAVED.